The guardian laser renderer works out its start height twice for every beam: once to place the start point and again for the vertical distance to the target. The beam should still start and aim exactly as it does now. The start height should be read once per frame so that the start point and the aim always agree.

In RenderSimpleGuardian's laser drawing code, getLaserStartOffset(entity) is called twice. One call sets the beam's start height sy. The other is subtracted when computing dy toward the middle of the target's height. If the method is costly, or if it could ever return different values for the same entity within a frame, that is wasted work, and the beam could start at one height while aiming from another. I'm storing the result in a local float and using it for both sy and dy.

The method seems to return a float, because the existing arithmetic mixes it with doubles. Keeping the local as float and letting it widen in each expression gives the same values as before, so the rendered output should not change. No other code needs to change. A check worth doing is that a guardian and target at known positions produce the same sy, dy and length as before.